When a new animation is created from a bitmap, its first cell comes out empty in the editor. The cell stores the encoded image bytes but leaves its pixel data as an empty string, and the editor draws cells from pixel data. A newly created animation should open with its first cell showing the source bitmap, just like any other saved cell.

AnimationCreator inserts the Animation, runs updateAnimation, and then adds one AnimationCell, one layer-options row and one frame-options row that all reference animation.getId(). The cell constructor takes both a string field and a byte array. Today the string field gets "" and the byte array gets BitmapDecoder.toByteArray(bitmap). The editor renders a cell from that string pixel data, so the first frame shows up blank even though the bitmap bytes are stored. I want the cell to hold both forms of the image. I'm putting the bitmap-to-pixel-data conversion in a Kotlin extension on Bitmap, createPixelData, which Java calls through BitmapExtensionsKt. That way other creation paths can share it, and I don't have to hand-code the encoding inside this class.

The encoding has to match exactly what the editor's reader expects. That covers pixel order, per-pixel format and separators, and I still need to check it against the parsing code. A round-trip test should pin this down. Build a small bitmap with distinct pixels, including transparent ones. Run createPixelData on it, decode the result the way the editor does, and check that it gives back the same width, height and colours. Then check that the stored cell's pixel data is no longer empty.